The VIP recharge screen no longer builds. It still refers to names the rest of the app does not use: the old product-list call on the API service, a Java-style accessor for the hide-loading action, an unclear data-binding helper, and a card binding class whose view names (itemLayout, cardView, titleText, subtitleText, labelText) do not match the recharge card item layout. The screen should compile against the current service, binding and layout names. It should keep its behaviour: load the products with a loading indicator, let the user pick a card, and restyle the cards when style is 1.

Today the activity loads its products with ApiService.service.products(). It shows a loading indicator on subscribe and hides it in doFinally with HideLoadingAction.INSTANCE, and the request is disposed at ON_DESTROY. In the adapter's convert, it gets the item binding through androidx.databinding.g_2.a, which is an unclear name, with RechargeCardBaseBinding as the type argument. For style 1 it then recolours itemLayout, cardView, titleText, subtitleText and labelText. None of these names match the rest of the code base, so the file fails to compile.

The other screens point to the correct forms. RechargeDiamondActivity calls getDiamondProducts() and binds item views with DataBindingUtil.bind. SexSelectActivity passes HideLoadingAction directly to doFinally, so it is probably a Kotlin object and needs no INSTANCE accessor. By the same pattern, the product call here should be getProducts(), and the item binding should go through DataBindingUtil.bind<RechargeCardBinding>. The view references have to follow the ids in the recharge card layout: frame for the outer background, card for the CardView, desc for the title text, subTitle for the subtitle, and discountTip for the label. I still need to check the item layout to confirm those ids, and to confirm that the layout name really generates RechargeCardBinding.

I could add compatibility aliases on ApiService, or rename the layout ids back to the old view names. Either would leave this screen different from its siblings and keep the stale names alive. Updating the call sites keeps one naming scheme across the app, and it is the approach the neighbouring screens already follow.

The behaviour has to stay exactly as it is. The `!!` after bind still throws if the item view has no binding attached. The style 1 block still applies the same selector drawable and colour state lists. It still sets the discount tip's background to colour 0, which is fully transparent and removes the label's background. The click made during binding still routes through onItemClick to restore the highlight. The loading indicator is still hidden in doFinally, so it also goes away on error or when AutoDispose cancels the request. The throttled click handling is untouched.

A test should check that the screen builds and that the product list fills the adapter after getProducts() returns. It should also check that the loading dialog goes away both on success and on failure. For an adapter with style 1, the frame, card, desc, subTitle and discountTip views should carry the selector resources, and discountTip should have a transparent background. With any other style, the layout's default look should remain.